In the ApiScanner interface lookup loop, the loop variable for each implemented interface is called `temp`. The name says nothing about what it holds, which makes the annotation search and its debug log harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Right now the scanner gets `cls.getInterfaces()` and walks each entry as `temp`. For each one it calls `getMethod` with the method's name and parameter types, then checks the result for a `JsApi` annotation. If it finds one, it registers the method, sets `isFind`, logs the interface name, and breaks. A missing method or a SecurityException is caught. The logic is sound. The only problem is that `temp` hides the fact that the variable is an interface class, and it shows up three times in a short block.

I'm renaming it to `interfaceClass` at every use: the loop header, the `getMethod` call and the `LogTool.d` message. This is a pure rename. It stays local to the loop and leaves the registration, the break and the exception handling alone. I'm not changing the log text itself, including its missing space before "from", so the log output stays identical. No test changes are needed. A compile and the existing scanner behavior are enough to confirm nothing shifted.